The packet handling for farm loads, plot updates and plot purchases is hard to follow because the names don't match what they hold. GameState calls the plot list "items" and the plot count "level", and uses "dirty" to mean "this farm is the player's own". Per-plot fields are "tierA/tierB/tierC" when they are weeds, bugs and dryness. InventoryScreen has a "dirty" flag that actually means the bag has loaded. Misleading names like these already produced comments about "dirty" that get the logic wrong. We want names that say what the values mean, with behaviour left exactly as it is.

The handler for the farm-load packet reads the other player's id and compares it with the local player's id. It stores the result in GameState.dirty. It then reads a byte count of plots and stores it in GameState.level. It rebuilds GameState.items as a Vector of fresh GrowthState objects and, for each plot, reads a record into fields named tierA, tierB and tierC. Those three bytes are the weed, bug and dryness levels of a plot, and the other code that reads dirty treats it as "own farm". FarmScene picks between its two tool tables on it, and UseToolCommand does the same. Nothing about these values is a level, an item or a dirty cache, so every reader has to work out the meaning again. UseToolCommand's comment shows the cost: it says mode 0 "requests the next round" when InventoryScreen.dirty is false, but the flag only records whether the bag has arrived.

My fix is a rename across the code that touches these names, with no change in behaviour. In GameState, items becomes plots, level becomes plotCount and dirty becomes ownFarm. In GrowthState, tierA, tierB and tierC become weeds, bugs and dryness. InventoryScreen.dirty becomes loaded. FarmScene's ROW_ORDER_A and ROW_ORDER_B become OWN_TOOL_CODES and VISIT_TOOL_CODES, and its TOOLS_A and TOOLS_B become OWN_TOOLS and VISIT_TOOLS, because they are the tool codes and labels for the own farm and a visited farm. I leave tierD alone. It is read from the packet, but I can't yet say what it stands for, and a wrong name would be worse than a vague one.

While I am in the handler I'll also remove the alias locals that add nothing. One copies packet into p, another copies state into st, and others are needed, s, newState, sgs and li. In the 0x56 plot-purchase case, the value read first is assigned to growthState.top, so I'll call it top and not type. The new plot's index is then plotCount - 1, taken from the same GameState reference. The plotRevealed and flags writes stay at that index. The order of reads from the input stream must not change anywhere, including the skipped readUTF calls, so the wire format stays the same.

The edge cases stay where they are. A negative plot count still throws "Invalid item count", and the per-plot index check still compares against plots.size(), flags.length and the length of FarmScene's plotRevealed. The 0x50 update still drops stale timestamps. On the own farm it still ignores updates whose owner id is not the player's. The background handler still shows the exit command on the own farm, and otherwise it sets the farm as the current screen. The first loop runs to state.plotCount where it used to run to st.level. Both are the freshly read count, so the loop count doesn't change.

Other code has to follow the rename. FarmScene's reset, growth tick, handleKey and paint read items and dirty. UseToolCommand reads dirty and InventoryScreen.dirty, and its comments need rewriting to match. The test harness and FarmJobsTest also refer to items, dirty and InventoryScreen.dirty. Any other code that reads the GrowthState tier fields also has to change, and I don't need to search the project for it because the compiler will catch it anyway. The GameState class comment should say that it describes the farm on screen.

The tests need no new assertions, because behaviour must stay the same. The existing ones should pass with only the renames applied. They check that the own farm loads with ownFarm set and six plots, that buying plots grows the list to seven and then eight, and that visiting bob's farm clears the flag and keeps six plots. The bag test resets loaded to false before it opens the bag. Those tests cover the count, the ownership flag and the loaded flag end to end.